The screen test covers the error alert only for a generic error. A runtime error raised by the blocks, which carries its own error type, has no check. The alert should show that type as its title and the error text as its message, and a test should keep it that way.

The existing test drives an error alert, clicks its neutral button, idles the main looper and checks that the screen is finishing. It never calls `processException` with a `YailRuntimeError`, which is the path runtime errors from blocks take. I want to pin down that such an error keeps its own type as the alert's title and does not fall back to a generic one. I'm adding a test, not changing the screen, because the behaviour probably exists already and only lacks coverage.

I'll put the check at the end of the same test rather than writing a new one, since the screen and its shadows are already set up there. I'll construct the error as `new YailRuntimeError("No such item", "Bad value")`, with the message first and the type second. That way the asserts show the two fields were not swapped. I'll then take the latest dialog through `ShadowAlertDialog` and compare its title and message as strings.

One thing I'm unsure of is whether an alert still appears after the screen is already finishing. I expect it does, but this check will show it. I also need to import `YailRuntimeError`.